Across the adapters, lookups through the view holder's getView and findView still carry explicit casts to the target widget type, for example (CardView), (ConstraintLayout) and (ImageView). Those methods already infer the return type from the assignment, so the casts are noise and add compiler or lint warnings. Remove them so the adapter code reads cleanly without changing any behavior.

In Model3DAdapter.convert the card, the content ConstraintLayout and the cover ImageView are each fetched with a cast in front of getView or findView. The holder's getView and findView are probably generic on the return type (the JME2DAdapter holder already assigns findView to icCover without a cast). So the casts do nothing and only add clutter. I'm dropping them and leaving the declared local types as they are, so type inference picks the same class and runtime behavior stays the same. A wrong type would still fail at the same point, with an implicit checkcast. I keep the RecyclerView.LayoutParams cast because getLayoutParams isn't generic. The margin and Glide code stays as it is.

The same pattern runs through the other adapters: the FingerDetail adapters, MagicFinger, RollIcon, JME2D, WeightStyle, RollDiscover and FingerClsAdapter, including their buildView methods. I'll clean those up the same way for consistency. No new tests are needed. The build compiling cleanly and the existing screens binding as before is enough.